The payment web view builds its action-bar title span with a bare numeric flag, 33, and the comment beside it names the wrong mode. Readers can't tell how the span behaves at its edges. The flag should be stated by its framework name, without changing how the title renders.

Right now the title's TypefaceSpan is attached from 0 to titleText.length() with the literal 33. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it calls it SPAN_EXCLUSIVE_INCLUSIVE, which is 34, so the code and the comment disagree. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That keeps the runtime value exactly as it is. Writing SPAN_EXCLUSIVE_INCLUSIVE to match the comment would quietly change behaviour, so I'm going with the value. The comment itself still needs a look, since it will still name the wrong mode.

The same cleanup is happening in the sibling span call sites. Each one maps its number to the constant with that same value: 17 to INCLUSIVE_EXCLUSIVE, 18 to INCLUSIVE_INCLUSIVE, and 33 to EXCLUSIVE_EXCLUSIVE. This title string isn't edited afterward, so the edge behaviour hardly matters here. A test only needs to check that getSpanFlags on the title span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the full title.